The line chart view has two problems. First, a background colour given to the chart in XML does not survive layout. The chart should use its background-colour attribute when one is set, then fall back to a plain colour background set in XML, and only then to white. Second, a chart whose points overflow the visible width sometimes refuses to scroll. That happens when the points would fit at single spacing, even though they are actually drawn further apart. In that case the later points cannot be reached at all.

In the constructor, LineChartView reads its styled attributes by index. It takes the line colour from index 2 and the axis settings from indexes 3 to 6, but never reads index 0, the background attribute. So bgColor is never filled from the attribute, and the chart probably paints with whatever default bgColor holds. That would cover or replace the white background declared in XML once the view is laid out. I need to confirm where bgColor is applied. I plan to read it from index 0. If the attribute is absent, I fall back to getBackground() when it is a ColorDrawable, and otherwise to white. Only a ColorDrawable has a single colour to take, so any other drawable type drops through to white. I also update the comment that lists the attribute indexes so it names index 0.

The scroll guard in the touch handling is inconsistent with the bound set just above it. maxXinit is computed from x_coords.size() * interval * 2, so points sit two intervals apart. But the early return compares interval * x_coord_values.size() against width - xo. For a point count between half a screen's worth and a full screen's worth of single intervals, the check returns false and leaves the gesture unconsumed. No MOVE events then follow, so the overflowing points stay offscreen. The fix is to multiply by 2 in the comparison, matching the spacing used for maxXinit. That is better than changing maxXinit, because the drawing presumably uses the doubled spacing too.

The tests should check two things. The chart's ColorDrawable background is still Color.WHITE after layout. And with enough values to fit at single spacing but overrun at double spacing, a drag actually scrolls the chart. The test can set this up by reading interval and minXinit reflectively to size the data.